Student photos in the attendance screen, and in the absentee confirmation and review dialogs, load from a download address hard-coded into the activity. That host is separate from the server the app's API client talks to. When the app points at another server, the attendance list and absentee dialogs still fetch thumbnails from the fixed host, so pictures go missing or come from the wrong place. Thumbnails on these screens should load from the same server the app uses for its API calls. The same hard-coded hosts in other screens need the same treatment, so nothing stays tied to one deployment.

In StudentAttendanceActivity the student thumbnail prefix is a literal string, and it appears in four places. Two are the AttendanceStudentListAdapter constructions inside the two response handlers. The other two are the ViewAbsenteesDialog constructions: one in the submit path, whose confirm callback calls feelAttandance when attendance_id is empty and otherwise runs the update path, and one in the read-only absentee view. The response handlers also store the server's getThumb_url() in thumb_url, but the adapter never receives it. It gets the literal instead, as the comment there says. Because the literal is fixed, thumbnails never follow the server the app is configured for.

The fix is to build the prefix from ApiClientNew.getClient().baseUrl() with "api/dl/s/" appended, which keeps the same path the literal uses. I could pass thumb_url from the response, since the code already hints at that. It is also stored in a field the dialogs could read, but the other screens in this sweep have no per-response value at all. So the base URL is the one source that works everywhere. Appending "api/dl/s/" assumes baseUrl() ends with a slash. I'm probably fine, since Retrofit-style clients usually require that, but I still need to look at how ApiClientNew builds its base URL. I'll update the adapter comment from "fixed base URL" to "server's base URL". The ApiClientNew import may already be in this file and needs checking.

The same change runs through AttendanceListFragment, the document, assignment and class-notes creators, EditProfileFragment, and several adapters, each keeping its own path segment. EditProfileFragment's doubled "api//dl/t/" stays as it was. A test should check that, with a given client base URL, the adapter and both dialogs receive exactly that base plus "api/dl/s/". It should also check that the submit dialog's callback still picks between add and update depending on attendance_id.